During the 700 upgrade, the step that nests copied child measures under their parents' copies recomputes each child's intersection split once for every candidate parent. That makes the nesting pass repeat work quadratically over the measures. The step should do that split once per child while keeping exactly the same nesting result, and it should read more plainly.

In this loop over oldMeasures, each child index i has its childCopyBase looked up from childCopyBaseByIndex. The inner loop over j then checks three things for each j: that the parent's copy exists, that the parent has no survivor, and that its name is not in parentIndexesByName. Last, it calls splitIntersections(oldMeasures.get(i), topLevelNames) and scans proxyLinks for a row equal to the parent copy's name. That call depends only on i, yet it runs for every j that passes the earlier conditions. The null check on childCopyBase is also folded into the inner loop's condition, so a null child still enters the outer body, only to exit the inner loop at once.

I plan to bail out early with a continue when childCopyBase is null, compute proxyLinks once per i, and reuse it in the anyMatch. Caching per i beats building a global map, because only this loop uses the result. The change assumes splitIntersections has no side effects and gives the same result on repeated calls; that still needs a look. The && short-circuit used to skip the split whenever the cheaper checks failed, so a child with no eligible parent now pays for one split it didn't before. That is acceptable. A test should pin down that the nested children under each parent copy stay unchanged, including when a child has no copy and when several parents match.